The same history row (item_history) has several separate binding classes: one in the binding package with a protected constructor, a subclass that builds it, and another in listitem whose fields have different names. The history, batch and result lists should all use one binding for this row, built in one place and named one way, so the row's views cannot drift apart.

Today binding.HistoryItemBinding is a non-final class with a protected constructor. It finds rootView, actionView, favoriteIcon, contentText, typeText and headerText, and others follow the same pattern. Its only way in is through app.history.item.HistoryItemBinding. The result screen uses yet another class, listitem.HistoryItemBinding. Its fields include root, item, imageButton and icon, so ResultAdapter and ResultViewHolder use a different vocabulary for the same layout. I want one class. So I make binding.HistoryItemBinding final with a private constructor and give it a static inflate(LayoutInflater, ViewGroup). That method inflates R.layout.item_history with attachToRoot false, which a RecyclerView row needs. I could keep the subclass as the factory, but a final class with its own factory leaves one way to build the binding.

Callers have to move over. The history UI classes switch their import from app.history.item to binding. ResultAdapter and ResultViewHolder switch from listitem and rename their fields: item becomes actionView, imageButton becomes favoriteIcon, icon becomes typeIcon and root becomes rootView. The old classes are probably left unused and should be deleted, and whatever built the subclass still needs a look. A test should inflate a row and check two things. The views should be found and rootView should be a LinearLayout, since the holder's itemView depends on it. A bound result row should show actionView and leave favoriteIcon GONE.